The user session store refers to Moshi through an opaque alias and calls a single-letter method to obtain the identity adapter, so it is unclear which library is involved. The code should name Moshi's real type and its public adapter method, so that it reads clearly and builds against the real Moshi API.

UserSessionStore2 imports its Moshi instance's type as gc.o0_2 and builds identityAdapter with moshi.a(IdentityModelResponse::class.java). That name does not say what the object is, and calls through a. do not document anything. The same gc.o0_2 type flows into CouchbaseWrapper and several providers, so the fix has to match across files. Other code such as CouchbaseWrapper and the country-info converter also calls moshi.a, and probably needs the same treatment.

I am importing com.squareup.moshi.Moshi under the alias o0_2. That keeps the constructor and field types in this file unchanged. Then I call moshi.adapter(...), which gives the same JsonAdapter for IdentityModelResponse. I am not renaming o0_2 everywhere, because that would touch far more code than needed right now. It is worth checking that nothing else in this class still calls a gc.* member. A test should check that identityAdapter still round-trips an IdentityModelResponse through the stored prefs.